The right-hand list adapter in the college tree screen no longer builds. It refers to a context name that its base adapter class does not provide. It also calls a list-setting method on its inner grid adapter that that adapter does not offer. Sibling adapters in the same module have the same context problem, so the module as a whole fails to compile. The adapter should build again and behave as intended. Each content row should show a two-column grid with 10dp gaps, the grey and dark code/title styling, and the grid should refresh to the row's own item list on every bind.

The adapter uses `context` in several places. In the view-holder creation path it passes it to the grid item decoration builder and to the two-column `GridLayoutManager` for `rc_second_category`. In `convert` it uses it to resolve `text_999999` and `text_333333` for the `SpanStyle` text colours. That name does not resolve on `BaseMultiItemQuickAdapter`. The base class exposes its context as `mContext`, which is the name `CollegeHeadAdapter` already uses. The bind path also calls `setSbdList` on `InnerSsssGridAdapter`, and that method does not exist on it.

I could add a `context` field to this adapter or read the context from `helper.itemView`. Neither fits how the other adapters work. `ArtCollegeEnterAdapter` and `MajorProspectsJobDistributionAdapter` need the same fix, and using `mContext` everywhere keeps them consistent. For the inner grid, the comment in the bind path says `InnerSsssGridAdapter` is left unchanged, so I won't add a setter there. I'll call the base adapter's `setNewData`, which replaces the list and probably notifies the grid itself. The existing null and `instanceof` guard around that call stays as it is.

There are two edge cases to confirm. First, `mContext` must already be assigned when the view-holder creation hook runs, because the decoration and layout manager are built there. I believe the base class sets it in `onCreateViewHolder` before delegating, but I should check that in the library version we use. Second, `getCollegeSBD()` may return null. I need to check how `setNewData` treats null. I expect it to fall back to an empty list, which also clears stale items from a recycled row.

Beyond the sibling adapters, other files in this batch follow renamed APIs. `SpanStyle` now uses `fontStyle` and `textColor`, which this file already uses. There are also renamed helper and manager methods. Those need to move together or the module still won't build. The first test is a clean compile. After that, I should bind a content row, rebind it with a different item, and check that the inner grid shows only the second item's list. I should also check that the "(code)" tail renders grey at 0.85 relative size on content rows, and that header rows render the name bold at 1.5 in `text_333333`.